Several click routes in the shared click router only hand the click back to a static helper on the host class: the message-event filter adapter, the AR info view, Bluetooth search, several alarm-module dialogs, the title bar and others. Those click bodies belong in the hosts themselves, and the routes make the hosts harder to read. Also, any unrecognised route id is treated as an image-fullscreen close click and fails with a misleading cast error. Each host's click behaviour should stay the same. The router should keep only the routes that are still built, and it should reject unknown ids with a clear error.

Today `ClickRouter.onClick` switches on `routeId`. Some branches do real work inline, such as kind 4 dismissing `GuideCompanyAuthDialogTask` and the dialog, kind 10 finishing `IPDomainModifyActivity`, and kind 28 finishing `TransferSiteConfigActivity`. A large group does nothing of its own. Kinds 3, 5, 6, 7, 9, 13–16, 20–22, 25 and 27 each cast `target` to a host type and call a static helper on that host, for example `MessageEventFilterAdapter.dispatchChildViewClick`, `TitleBar.invokeBackFinish` and `TransferResultActivity.dispatchClick`. Kind 11 calls `Navigation.c` on a `NavDirections`. The `else` branch casts to `ImageFullscreenActivity` and calls `onImageClick`. Its own comment says any id outside 0..28 lands there.

These pass-through kinds exist only because each host's click lambda was pulled out into a static method and routed back through this shared listener. I'm moving those bodies back inline into the hosts: the filter row click, `correctTv`, `retryBtn`, `confirmButton`, `btnConfirm`, `btnComplete`, the back clicks, and `iv_close` in `ImageFullscreenActivity`. After that nothing constructs `ClickRouter` with those kinds, so the branches are dead. They also keep imports of the host classes alive. The same cleanup applies to the sibling `ClickDispatcher` for its kinds 7–15 and to `DelegatingConsumer` for the SmartScenePresenter, WizardStepThree and Sadp paths. I'll keep this file consistent with those.

I'll leave a short comment in place of each removed kind rather than renumbering. The ids are passed by callers, so existing numbers must not shift, and a gap with a note saying the body is now inline in a named host reads better than an unexplained hole. Kind 11 is different. It is the navigation library's navigate-on-click, and nothing in the program builds it, so I'll just note that.

The `else` branch needs a decision. Once `ImageFullscreenActivity` handles its own close click, there is no real target left for the fallback. I could make it silent, as `DelegatingConsumer.accept` now does for kinds without a branch. For a click listener, though, a silent no-op hides a caller that built the router with a wrong or stale id. `ClickDispatcher` keeps its cast fallback because its else is still a live route. Here it isn't, so I'll throw `IllegalArgumentException` with the routeId in the message. That fails clearly instead of with a confusing `ClassCastException`.

The main risk is a caller still building one of the removed kinds, or relying on the old fallback with an id above 28. Such a click would now throw, so I need to search every construction site of `ClickRouter` and confirm that only the kept ids (0–2, 4, 8, 10, 12, 17–19, 23, 24, 26, 28) are used. The kept branches stay as they are, including the null-activity guard in kind 8 and the presenter-null path in kind 23. I'll also drop the now-unused imports, `NavDirections`, `Navigation` and the host types, while keeping those still referenced, such as `AXProResetHintFragment` and `TransferSiteConfigActivity`.

Tests should pin down three things. A kept id still reaches its action, for example kind 10 finishing the activity or kind 28 finishing and dismissing `DeviceTransferDialogTask`. Any unassigned id, such as a removed kind or a value past 28, throws `IllegalArgumentException` naming the id. Each affected host behaves as before when its view is clicked: the `ImageFullscreenActivity` close button, the `TitleBar` back action, and the alarm-module confirm buttons. This last check should use the host's own listener rather than the router.